The device and user-info reporting class is hard to read and carries dead code. `buildDevice` takes a `Context` but names it `activity`, and `submitUserInfo` calls its extra-data argument `mintUserData2`. That argument name is meaningless and leaks into every line of the method. Before signing user data, the method also reflects over every field into a map that nothing ever uses. A boolean is passed as `status == 1 ? true : false`. I want this cleaned up so that names say what the values are and unused work is gone. The class should behave exactly as it does today, including the signature and the request contents.

Today `buildDevice(Context activity, ...)` fills a `DCDevice` from SDK settings, `SpUtils`, `GUtils` and `SdkUtils`. It leaves the device id and MAC empty on first run, and it flips the `isFirstStart` flag. The parameter is typed `Context`, yet it is called `activity`. That suggests callers must pass an Activity when any context will do. `submitUserInfo(Activity, String, UserExtraData mintUserData2)` copies about twenty fields from the extra data into a `MintUserData`. It then builds a query with `SignUtils.objectToMap`, `removeNullValues` and `buildQuery`, and signs it with `md5Hex` over the query plus the app key. Before that it reflects over `userData`'s declared fields into a `HashMap` named `map` that is never read. The map it actually uses is called `_params2`, which is also an unhelpful name.

None of this is a functional bug. It is noise that makes the reporting path harder to audit. The unused reflection loop is the worst of it, because it does real work. It calls `setAccessible` and reads every field, and it can throw checked reflection exceptions into the surrounding catch, all for a value that is thrown away. The sibling manager class has the same leftover loop. It also has capitalised parameter names and the same `if status == 1 then download(..., true) else download(..., false)` pattern, and I plan to tidy those the same way so the two reporting paths read alike.

I am choosing renames and deletion over anything larger. I could change `buildDevice` to take an `Activity`, or fold the signing into a shared helper. But the first would narrow what callers may pass. The second would change structure where I only want clarity. So `activity` becomes `context` throughout `buildDevice`, and `mintUserData2` becomes `extraData`. `_params2` becomes `params`, and the ternary becomes the plain `status == 1` expression. The `@param` tag in the javadoc moves to the new name. The `activity` parameter of `submitUserInfo` really is an `Activity`, so it keeps its name.

The one thing I need to be sure of is that deleting the reflection loop cannot change the signature. `setAccessible` acts on the particular `Field` objects returned by that call. `objectToMap` most likely fetches its own fields, so the loop's side effect should not carry over. I still want to confirm `objectToMap` does not somehow depend on it. Once the loop is gone, the `Field` and `HashMap` imports, and possibly `Map<String, Object>`, may become unused. Whether they can go depends on what else in the file uses them, and that still needs a look. Exception handling narrows a little, because reflection errors from the loop can no longer reach the catch. That only removes a failure path for work that produced nothing.

Other callers should be unaffected. Renaming parameters does not change any signature, and the small runnable and task classes in the analytics package get matching renames. I will still search for subclasses or overrides of these methods, since an override with its own parameter names would be worth aligning too.

A test should pin down that behaviour is unchanged. For fixed `UserExtraData` input and a fixed app key, the `sign` set on `MintUserData` should equal the value the current code produces. `buildDevice` should still leave the device id and MAC blank on the first call and fill them on later calls. The download call should receive `true` as its third argument only when `status` is exactly 1, and `false` for 0 or any other value.